In the consulting/news list, a group's banner story goes missing once its row is bound a second time, for example after scrolling away and back or after a refresh. Also, a group that has no banner can show another group's banner image when its row is recycled. Each group should show its own banner every time, or no banner slot at all, and the banner story should stay out of the nested list.

In ConsultingAdapter.convert, childData is the entity's own list from item.getNews(). The code looks for the item with show_banner 1, records its index in position (which stays -1 if there is none), fills the banner slot from it, and then calls childData.remove(position) so the banner is not repeated in the nested list. Because that removal changes the ConsultingEntity itself, the next convert for the same group finds no banner item, and the banner is lost. I avoid this by working on a new ArrayList built from item.getNews(). The nested adapter gets the trimmed copy and the entity keeps its full list. The alternatives are to skip the banner inside the child adapter or to put the item back after binding. Both are more fragile than a cheap copy.

The second problem is recycling. When position stays -1, nothing resets R.id.linearLayout, so the view keeps the previous group's banner. I call helper.setGone(R.id.linearLayout, position >= 0) after the branch, which covers groups without news too. A test should bind the same group twice and check that the banner appears both times, that it is absent from the child data, and that the entity's list size does not change. It should also bind a group without a banner into a holder that last showed a banner, and check that the slot is gone.